When a contact search is started from a delivery note and the user backs out before the server answers, the late reply is still delivered to whichever contact search is open at that moment. The user then sees a toast or result from a search they abandoned. A reply should only ever reach the search screen that asked for it, and never the one opened afterwards.

In KontaktiSifarnikFragment the Handler that workers post results to is a static field, and every onCreate replaces it. A worker started by the first fragment posts to whatever handler the static field holds when it finishes. If the user leaves and opens a new search before the reply arrives, the old reply lands in the new fragment and produces a toast there. The fix is to make the handler an instance field, so each worker reports only to the fragment that started it. The dialog can stay static. I'll update the comment to say which field is per instance and which is shared. Clearing the static handler in onDestroy would also work, but it is fragile: a new fragment could be created before the old one is destroyed. Whether the worker's callback should also check that its fragment is still attached needs a look.

The test holds the #KONTAKT server handler on a latch. It opens a search, cancels, goes back, and opens a fresh search through menu item 102. Only then does it release the reply, wait for it, and idle twenty-one times. It should pin down that no new toast appears after the release.